The PDF code still depends on our in-house PDF classes: a separate dictionary type and a separate key/name type. Other parts of the app, such as the PDF header writer, the view binding registry and the rotate-pages screen, are moving to the OpenPDF library's types. The app builds cleanly only if every class agrees on a single PDF model. DalvaDor still imports the in-house PdfDictionary and PdfKey, so it does not fit with the classes already migrated. It should use the library's dictionary and name types, with behaviour otherwise unchanged.

DalvaDor is a final class in app.pdf3. It holds a public final PdfDictionary field named objects, and the class comment says that field starts as an empty dictionary for each instance. It also has a static initializer that reads PdfKey.DEFAULT into thirty-three local variables, key0 through key32. The comment there says these are reads of the shared key constant and the values are not kept. Both types come from app.pdfcore today.

The need is consistency, not a behaviour bug. Related classes are being moved to com.lowagie.text.pdf. PdfHeaderWriter now uses PdfName and PdfWriter's PDF_VERSION constants, and ViewRefRegistry.resolveKey now takes and returns PdfName. If DalvaDor keeps app.pdfcore.PdfDictionary, its objects field has a different type from what the rest of the code expects. Any caller that passes that dictionary to library code, or stores library names in it, would fail to compile. So this class has to move to the same types.

The direct mapping is PdfDictionary to com.lowagie.text.pdf.PdfDictionary, and PdfKey to com.lowagie.text.pdf.PdfName. The other migrated files use the same key-to-name pairing, for example in resolveKey and the header writer. PdfName has a DEFAULT constant, so each PdfKey.DEFAULT read becomes PdfName.DEFAULT. I could delete the static block, since its values are never used. But that block runs when the class loads and touches PdfName's static state, so removing it could change when the name class gets initialized. This change is about swapping types, so I keep the block as it is, with only the types renamed.

One edge case is the meaning of DEFAULT. The old constant and the library's constant are probably both the "Default" name, but I need to check that PdfKey.DEFAULT matched before treating the swap as exact. For the static block it hardly matters, because the values are dropped. The other point is the objects field. The class comment says it starts empty for each instance, so the constructor that builds it needs a look. Wherever it calls new PdfDictionary(...), the arguments must match a constructor the library's PdfDictionary offers. Any method calls on objects elsewhere in the class, such as put, get or getKeys, must also use the library's signatures, which may differ from the in-house class's methods.

Other code must change too. Every caller that reads DalvaDor.objects and treats it as the app.pdfcore dictionary has to move to the library type in the same step. Once all the migrated files stop using app.pdfcore, that package may be left unused, but someone should confirm that before deleting it. If any code still builds DalvaDor with old in-house objects, it will stop compiling, and that failure is useful for finding what is left to migrate.

A test should check that a new DalvaDor has an objects field that is a com.lowagie.text.pdf.PdfDictionary with no keys. It should also check that two instances do not share the same dictionary, as the class comment promises. It should load the class so the static initializer runs without error against PdfName. And a round trip should put a PdfName key into objects, read it back through the library API, and confirm it works with names returned by ViewRefRegistry.resolveKey.